The timestamp verification code, and the CMS, archive-timestamp and PDF signature code around it, still uses the older BouncyCastle ASN.1 API: the DEREncodable interface and its getDERObject() accessor. The library is moving to a BouncyCastle release that uses ASN1Encodable and toASN1Primitive() for this. Until the code is ported, the project will not compile against that release. I want the code migrated so it builds there. Every hash it computes must keep the same bytes. Archive timestamps and ATSv3 hash indexes have to go on verifying exactly as they do today.

Today TimestampAtsVerifier works out several digests in the old BouncyCastle way. It builds the attribute value sequence, wraps it in an Attribute under OidsAtributosCMS.etsiOid5, and hashes only the first value of the set, not the attribute wrapper. It does this by calling getObjectAt(0).getDERObject().getDEREncoded(). The helpers montarHashesCertificados, montarHashesCrls and montarHashesAtributosNaoAssinados all declare DEREncodable as their return type. Inside them, each certificate, CRL or unsigned attribute value is hashed through getDERObject().getDEREncoded() and then slotted into place to follow the order of the ATSv3 index (dataHashes, signedHashes, otherHashes).

The trouble is purely a matter of API. The newer BouncyCastle drops DEREncodable in favour of ASN1Encodable, and renames getDERObject() to toASN1Primitive(). Nothing in the logic is wrong. It just will not compile once the dependency moves, and the other classes that share these idioms face the same break: ArchiveTimestampAttribute, ContainerCMS and VisibleSignatureRenderer.

My plan is a mechanical, one-for-one swap. I replace the import and the declared types with ASN1Encodable, and each getDERObject() call with toASN1Primitive(). I keep getDEREncoded() on the primitive as it is, because that is what pins the hashed bytes to DER. I could rewrite these spots to call getEncoded(ASN1Encoding.DER), or tidy up the repeated "wrap in an Attribute, then take value 0" pattern, which is really just the sequence's own encoding. I am leaving both alone. Either one widens the change and risks a byte-level difference in something that is compared against stored hashes. The ordering rules, the null placeholders in the hash lists and the fallback that hashes the attribute type plus the first value should all stay exactly as they are.

There is one edge case to watch. If the new version's ASN1Set.getObjectAt returns objects that are already primitives, toASN1Primitive() probably just hands back the same object, so the DER output is unchanged. A second one is attr.getAttrType().getDEREncoded(), which is called directly on an object identifier in both montarHashesAtributosNaoAssinados and ArchiveTimestampAttribute. That call still needs checking against the target release. The same goes for the instanceof DERSequence / DERTaggedObject tests in ContainerCMS. If the new parser yields BER or DL variants, those tests would quietly skip entries. I am not changing that here, but someone should look at it.

The other files need the same treatment. ArchiveTimestampAttribute builds the matching hashes on the signing side, so it has to agree byte for byte with the verifier. ContainerCMS decodes CRLs and OCSP responses out of revocation info. VisibleSignatureRenderer pulls embedded signatures and timestamp tokens out of attribute values. There are probably more call sites of the old API elsewhere, and compiling against the new jar will flush them out.

For tests, the main thing to lock down is digest stability. An existing signature with an archive timestamp, both the ATS and the ATSv3 hash-index kinds, should still verify. The bytes returned by the attribute-value builders should match known fixtures. The ordering test in the Javadoc example is worth keeping: an index of [h2, h1], with certificates hashing to h1 and h2, must produce [h2, h1]. I also want a round trip where ArchiveTimestampAttribute generates a timestamp and TimestampAtsVerifier accepts it. Finally, a container carrying both a CRL and an OCSP entry in its revocation info should still load both.